TagListItem's book cover loading relies on a Glide request-options type with an unclear name, `e_2`, and on a project-local `Transitions` helper from `v2`. Other adapters use Glide's own types instead. The cover should load through Glide's real API so that every screen uses the same cover placeholder and crossfade, and the code is easier to read.

Right now TagListItem builds the cover request through `ImageLoaders.with(binding.bookCover)`. It casts the placeholder options from `h_2.e(R.drawable.place_holder_cover)` to `e_2`, sets `default_cover` as the error image, and applies `Transitions.defaultTransition()` from the `v2` package. I'm assuming that cast target is Glide's `RequestOptions` and that the default transition is a drawable crossfade. I'll switch the cast to `com.bumptech.glide.request.RequestOptions` and the transition to `DrawableTransitionOptions.withCrossFade()`, which matches what the feedback adapter is moving to; the subscribe-record adapter moves only the cast and the search-recommend adapter only the transition. I'm leaving the `ImageLoaders` entry point and the short method names (`r`, `a`, `X`, `N`) alone. Some adapters replace their loader with `Glide.with` directly, but swapping the loader here would widen the change without need.

Before relying on `withCrossFade()`, I still need to confirm it matches the old default duration. If `Transitions` is no longer imported anywhere, it can probably be removed later. A test should check two things: the cover still shows `place_holder_cover` while loading and `default_cover` on failure, and the item still binds and handles clicks through `MultiActionClickListener2`.